The button parameter names in the design system are inconsistent. ButtonStateUI calls the style `type`, and the verify-item components use names like `textBtn`, `styleBtn` and `stateBtn`. Callers should use one clear vocabulary, such as `buttonStyle` for style and `title` for text, so button code reads the same everywhere.

In the 2FA enable screen, three buttons build a ButtonStateUI and pass their style through the `type` argument: TRANSPARENT for copying the secret key, GHOST for the invalid-key info link, and FILL for the turn-on action. Elsewhere the verify-item button takes `textBtn`, `styleBtn` and `stateBtn`, and the card takes `title`, `description`, `iconId` and `iconTint`. So the same idea goes by different names depending on the component. `type` in particular is vague, because it does not say it holds a ButtonStyle.

I am renaming the parameters at their declarations and then updating every call site. The alternative is keeping the old names as deprecated aliases, but that would leave two vocabularies alive. Since these are named arguments, any caller I miss will fail to compile rather than misbehave at runtime. That means a full build is the real check here. I still need to search the rest of the project for other `ButtonStateUI(type = ...)` uses. Behaviour should not change, so existing screenshot or UI tests should still pass. Those tests should confirm each button keeps its style, size and state.